Screens that open the shared text editor pass bare integers as the "type" extra, such as 6, 7 and 8 in the car detail screen. Nobody can tell which field a number edits without reading the editor, and a wrong digit opens the wrong editor with no warning. Callers should state the intended field by name.

In MyCarDetailActivity, editMileage, editEnginNumber and editVin each start ChangeEditTextActivity with a hard-coded "type" of 8, 7 and 6. The Javadoc on editMileage even says "type 8", which explains nothing. The root cause is that the editor's mode is a bare int with no named values at the call sites. I plan to point each call at a named constant on ChangeEditTextActivity: TYPE_CAR_RANGE, TYPE_CAR_ENGINE and TYPE_CAR_VIN. I'll reword the comment to talk about the range instead of the number. An enum or Parcelable would be stronger, but it would change the extra's wire format for every caller. Named int constants keep the values, and so the behaviour, exactly as they are.

The constants have to keep the old numbers. If they don't, the mileage screen opens the wrong editor and the ChangeCarRangeEvent handler gets the wrong field, so that pairing should be checked. The other callers need the same change: UserInfoActivity, PayIntentionActivity, SubmitOrderActivity, MaintainCheckCarActivity, and MyCarActivity's TYPE_CHANGE_CAR default. A test should confirm that each launch carries the same integer it did before.